Push notifications from Firebase never show up on devices running Android 8 or later. The message arrives, but the notification is silently dropped, because it is not posted on a notification channel the app has registered. Players on current Android versions therefore miss push messages such as bonus offers. The push notification should appear on those devices as it does on older ones, with its title, text and tap action unchanged.

In MyFirebaseMessagingService, the push path builds the notification with the framework's Notification.Builder(context) and gives it no channel. From Android O on, the system refuses to show a notification that has no channel or that names a channel the app never created, so the push is lost there. The local notification worker already creates a channel before posting, which is probably why local notifications still show. My fix is to derive a channel id from the package name plus ".push" and create a NotificationChannel with that id at default importance. The channel call only exists from API 26, so I guard it with Build.VERSION.SDK_INT. createNotificationChannel does nothing if the channel already exists, so calling it on every push is harmless.

For the builder, I switch to NotificationCompat.Builder(context, channelId) rather than branching between the two framework builder constructors. The compat builder takes the channel id and ignores it on older releases. The rest of the builder chain (content intent, small icon, when) stays the same. The existing Robolectric push test should also check that the channel the posted notification names is registered with NotificationManager, not only that the title, text and intent are correct.